When storage is unavailable, the gallery page-curl screen shows a storage error but still starts downloading the original album images. The downloads should run only when storage is usable. Separately, playing the default or a local music file leaves the opened file descriptors unclosed, so every track change leaks a file handle.

At the moment the storage check branches between showStorageError and getModelList, but downloadOriginalAlbumImages sits after the if/else. It therefore runs even on the error path, trying to write to storage we already know is unusable. Moving the call into the else branch next to getModelList ties the download to usable storage. This keeps the existing structure, and I don't need a separate guard inside the download routine. I still need to check whether anything else relies on the download starting on the error path.

For music, the default track is opened with assets.openFd and the local track with a new FileInputStream, and neither is ever closed. MediaPlayer.setDataSource with a file descriptor probably duplicates the descriptor, so I can close ours right after the call. Wrapping only that call in use closes the AssetFileDescriptor and the stream even if setDataSource throws, and prepare and start keep working. A test should confirm that no download starts when storage is unavailable, and that playback still works after the descriptors are closed.